AeModeChecker decides whether AE-mode support applies by looking up AeModeSupportCapability through our own CameraRegistry. That lookup does not reflect CameraX's per-device quirk detection. The support flag should come from CameraX's device quirk for still-capture flash stop-repeating, so that behaviour matches what the camera stack actually applies.

Right now AeModeChecker sets hasAeModeSupport by casting the result of CameraRegistry.find(AeModeSupportCapability.class) and checking that it is not null. The whole package is moving away from the homegrown capability registry onto CameraX's androidx.camera.camera2 quirk classes. The sibling helpers are switching to DeviceQuirks.get and camera-specific Quirks, so this checker should follow the same pattern. I'll swap the imports and query DeviceQuirks.get(StillCaptureFlashStopRepeatingQuirk.class), keeping the non-null test, because the flag only needs to know whether the quirk is present on this device.

The field stays a per-instance final boolean. The method below it, which returns true only when support is present, enabled is set and at least one request uses AE, keeps relying on this flag. I should still check whether it reads anything else from the old capability package. A test should confirm that hasAeModeSupport is false when DeviceQuirks reports no such quirk and true when it does.